When a data table has no field mapping a requested logical field, the lookup silently returns null, and callers end up with null pointer failures far from the cause. The lookup should fail at once with a clear error naming the logical field and the table.

Right now getTableFieldFromLogicalField walks the table's fields, matching each one's logical field id against the given logical field's id, and returns null when nothing matches. That null carries no hint of which field or table was involved, and any caller that forgets to check it fails later with an unhelpful error. I plan to throw a dedicated checked UnmappedLogicalFieldException, built from logicalField.getName() and the table's name. That makes the message specific and forces callers to deal with the case. The other option the code suggests is to keep the null and have each caller check for it, but that repeats the same check everywhere.

Being checked, the exception changes the method signature, so every caller has to be revisited. Some probably compare against null today; those checks should become a catch, or simply let the exception propagate. A null fields list also now ends in the throw. The single-name createInstance on UndefinedLogicalFieldNameException is being dropped alongside, so its callers need a look too. Tests should check that a mapped field is still returned, and that a missing one throws with both the field name and the table name.